The feed list's play-time counter keeps running, or never starts, independent of whether the view is on screen or released. Auto-scrolling can also run before any video has been played. The timer should follow the view's lifecycle: run while attached, stop on detach and release. Auto-scrolling should wait until some holder has actually played. This avoids stray background work and jumps before playback starts.

Today playTime is a plain long. The comment says a Timer thread writes it in steps of 3, yet the main thread reads it, so there is no visibility guarantee between the two threads. Marking it volatile lets the main thread see fresh values. Volatile does not make read-modify-write atomic, but that is acceptable because only the timer thread writes. The timer's start and stop are not tied to the view's lifecycle. onAttachedToWindow and onDetachedFromWindow only call super, apart from pausing videos on detach, and onRelease is empty. I will start the timer on attach and stop it on detach and in onRelease. The start/stop helpers probably need to be idempotent, so that a double stop or a reattach does not leak a Timer. That still needs a look.

scrollToHolder returns early only when the current video's h() is true or autoplay is off. With currentHolder null it falls through and may scroll to some holder before anything has played. Adding a null guard matches the intent. Tests should check that the timer runs only while attached, that it stops after onRelease, and that no scroll happens before the first holder plays.